The geofence selection screen no longer builds against the code around it. The selection event type, the geofence result type and the empty-list hint component have been reworked elsewhere, and the screen still uses their old names and parameters. The screen needs to go back to working as before: it loads the geofences, supports search and select-all or deselect-all, shows the empty-list hint, and hands the chosen geofences and groups back to the notification screen. Until that is done, users cannot pick geofences for a notification.

Right now GeoFenceSelectionScreen sends its events through GeoFenceSelectionUiEvent: LoadGeoFences from the LaunchedEffect, EnterSearchText from the search field, and SelectAllGeoFences or DeselectAllGeoFences from the select-all toggle. The view model's handler now takes SelectionEvent and is called handleUiEvent, so the screen should send SelectionEvent values with the same cases. The new row composables for geofences and groups already use SelectionEvent, which makes it the natural type to settle on. I don't want to keep a second event type or an adapter around just for this screen.

When the app bar action turns uiState.selectedGeoFences into GeoFence2, it passes groupId, geoFenceId and isGroup. Those should become resourceId, id and isGeoFenceGroup. The values stay the same: it.resourceId, it.id, and whether the item is a GeoFenceGroupUiModel. That way groups stay marked as groups when they go back through onGeoFencesSelected. I should check that GeoFence2's constructor really takes these names and that nothing reads the old names from the saved-state handle. The graph content already calls the screen with onGeoFencesSelected and onHideKeyBoard, so the screen's parameter list has to match those names. EmptyListHintBox now takes hint instead of message, and the text stays R.string.no_objects_in_list.

A test should check three things. The screen should send LoadGeoFences once on entry. The toggle should switch between SelectAll and DeselectAll depending on areAllGeoFencesSelected. The geofences handed back should keep resourceId, id and the group flag for both plain geofences and groups.